The Realm helper in the discount model's db package, and the DbOperations interface it implements, are written against single-letter type and method names whose meaning is unclear. The same goes for the annotation import. Nobody can tell what a call like realm.b(entity).a(field, value).h() does without digging, and the code does not line up with the Realm API everyone else uses. Please make the helper and its interface read in plain Realm and support-annotation terms. Keep every public method's behaviour exactly as it is, so callers see no difference.

Today RealmHelper builds one configuration in its injected constructor and reuses it for every open. It initialises Realm with the app instance from LorriMexApp, names the file myRealm.realm, and uses the app's version code as the schema version. Each method opens its own instance through openRealm, works on it, and closes it before returning. The logic is reasonable. The problem is the vocabulary. The types are ac, z, ai, ag, al, am and u, the annotation is af, and the methods are a, b, c, e, h, i, j and g. I have to work out from context that z.c(config) opens an instance, that b(entity) starts a query, and that h() means findAll on a query but beginTransaction on the realm.

I'm rewriting the file directly against the readable names: Realm, RealmConfiguration with its Builder, RealmModel, RealmObject, RealmQuery, RealmResults and NonNull. I considered an adapter layer that maps the short names onto readable ones. I rejected it because it keeps the confusing names alive and adds indirection for no gain. The DbOperations signatures take and return these types, so the interface has to change in step. Callers that hold the results as List<? extends ai>, such as StockSelectManager, also need their imports and declarations moved over. Anything else still using the short names needs a look too.

The behaviour must stay identical. In findAllSorted, an empty or null fieldName leaves the results unsorted. Otherwise they are sorted by that field in the given order, then copied out of Realm before close. The current code casts the results to u to sort them. With RealmResults I can call sort directly, and copyFromRealm replaces realm.c. In findAllFiltered, the filter is an equals on queryField, and the results are sorted by that same field. deleteAll wraps delete(entity) in a begin/commit pair. saveObject does the same around copyToRealm. I'm keeping copyToRealm rather than switching to insertOrUpdate, because the other DbHelper upserts and changing semantics here is out of scope.

deleteWhere runs inside executeTransaction with a Realm.Transaction whose execute receives the realm. Only String, Integer, Double, Float, Long and Date values build a query. Any other type, including null, leaves results null, so nothing is deleted. I keep that ladder as it is, with deleteAllFromRealm standing in for the old results.h(). In findFirst, the count is checked first, so a miss returns null without touching the first element. A hit is copied out with copyFromRealm before close. The cast to RealmObject is kept as is; I'm not changing behaviour in this pass.

Raw RealmResults and RealmQuery variables mirror the current untyped am and al usage. Tightening the generics would ripple into the interface's wildcard returns. I'll leave that for later rather than mix it into a rename.

A test should pin down the contract, not the names. Sorting should happen only when the field name is non-empty. Filtering should be by equality, with the output sorted on the same field. Returned lists and objects must stay usable after the instance is closed, which proves they are detached copies. deleteWhere should remove matching rows for each supported value type and remove nothing for an unsupported type or null. findFirst should return null on no match and a detached object on a match. deleteAll should empty the table, and saveObject should persist a new row.